The serializers and editors build and read JSON primitives through a project-local helper, `JsonPrimitives`. Its methods (`fromNumber`, `ofLong`, `ofNumber`, `ofBoolean`, `longOrNull`, `booleanOrNull`) duplicate what kotlinx.serialization's JSON library already provides. We want to drop this duplicate layer and use the library's own primitive builders and accessors directly. The JSON produced and parsed must stay exactly the same, including how long values and unsigned colors round-trip.

Right now `LongMapSerializer` wraps each map value through `JsonPrimitives.fromNumber` when encoding. When decoding, it first tries `JsonPrimitives.longOrNull` so that integral text is taken exactly and never passes through double. After that it falls back to a bounded double path with `Rounding.roundToLong`, and last to `JsonPrimitives.booleanOrNull`, where only a literal true gives 1. `StemColorOverrides` and `ProjectEdit` use the same helper for longs, numbers and booleans.

kotlinx.serialization already offers all of these as top-level functions in `JsonElementKt`. The `JsonPrimitive(Number)` and `JsonPrimitive(Boolean)` factories cover the builders, and `getLongOrNull` and `getBooleanOrNull` cover the accessors. I plan to swap each call one for one and change the import in every file that uses the helper. I am not wrapping the library in a new abstraction, because that would only recreate the duplicate layer. I still need to check the files not yet touched. After that, `JsonPrimitives` can probably be deleted.

The main risk is a small difference in meaning. The library's `getLongOrNull` must still refuse text like "1.5", so that the double fallback stays reachable. Its `getBooleanOrNull` must still treat only literal true/false as booleans, in the same way the old helper did; I need to confirm that. Tests should fix these cases in place:
- a long above 2^53 round-trips exactly;
- "1.5" rounds through `roundToLong`;
- `true` gives 1 and other leftovers give 0;
- the color -16777216 is written as 4278190080 and read back as the same int;
- `enabled` and `revision` are encoded as before.